The product card view holders override shared view properties with meaningless numbered names such as textView13, textView1, textView15, textView24 and charWrapTextView2. It is hard to tell which label each one binds to. These properties should be renamed after what they show, like sale price, discount rate, benefit price, consulting label and brand. This keeps the binding code readable and easier to maintain.

Right now ProductCardViewHolder2 binds its priceTextView to textView13, discountPercentTextView to textView1, maxBenefitPriceTextView to textView15, consultingLabelView to textView24 and brandNameTextView to charWrapTextView2. The numbers say nothing about what each view holds, so anyone reading the holder has to trace back to the layout ids. These are overrides, so the names probably come from a shared interface or base type that the other holders also implement, such as ProductViewHolder8, ThreeColumnProductItemViewHolder, RenewalProductMainThreeViewHolder and ProductViewHolder13. The new names have to be chosen once on that declaration and then used in every implementer and every caller that reads them. Renaming only in this file would not compile.

I'm keeping the work to renaming properties. The types stay the same, and so do the val or var forms and the bound views. Generic names like view3 and view11 stay for now, so the change is easy to review. Nothing at runtime should change. A build of all the holders is the main check, plus a quick check that cards still render prices, discount and brand in the right places.